The codec helper that turns an image format into a readable name has been renamed, and the format picker button no longer compiles against it. The picker's dialog items and its button text should keep showing the same format names as before.

ImageFormatView builds its choice dialog by mapping each entry of FORMATS to a name through LBitmapCodec.getFormatName. setChecked uses the same call to put the prefix and the chosen format's name on the button. The codec's naming helpers are probably being reorganised. The settings code in CropPuzzleView now stores and reads the format through formatLabel and formatFromName, and the plain formatName slot now seems meant for the display name. So getFormatName is gone, and this view has to call formatName instead.

I keep this a pure rename in both places. A display name should not go through formatLabel, because that is the value paired with formatFromName for saved settings. Mixing the two could change what users see. The index handling, the prefix and the listener call in setChecked stay as they are. I still need to check other callers of the old name and confirm that formatName gives the same strings getFormatName gave. A test should pin down that the dialog items and the button text match the expected name for each entry in FORMATS.